Upgrading the app to a new database version wipes every table, because the upgrade path assumes the tables only cache server data. Some tables now hold rows that exist only on the device, so users lose that data on every schema bump. An upgrade should keep existing rows and bring the schema up to date: create any new tables and add any new columns.

Right now onUpgrade drops every table in TABLES and then calls onCreate, which rebuilds them from the row classes. That was fine while everything was a cache, but tables with local-only rows have nothing to refetch, so their rows are simply gone. I still need onCreate to run first so tables introduced in the new version exist. It probably uses "create table if not exists", since it runs against tables that already exist here; I should confirm that. After it, for each row class, I read the live columns through "pragma table_info" on the class's simple name. Then I add a column for every declared field whose name isn't already there. I quote the name and give it type text. That follows the text columns onCreate presumably makes, though that also needs checking.

I'm not writing per-version migration steps, because the schema is derived by reflection from the classes. Diffing the fields against the live table works for any jump between versions, and it adds nothing when the columns already match. Limits: removed or renamed fields leave stale columns behind, and changed types aren't fixed. getDeclaredFields also returns static or synthetic fields. If onCreate skips those, this loop must skip them the same way, or it will add columns onCreate never makes. The cursor is closed in a finally block. A test should upgrade a database that has rows and an older column set, and check that the rows remain, the new columns exist, and new tables appear.